In the challenge task list, a card's avatar can keep pulsing after its view is reused for another task. The avatar may also sit at a scale between the pulse's end points, and a recycled card can briefly show the previous task's icon before its own loads. Each card should show only its own state: no leftover pulse, normal avatar size, and no stale icon. The adapter also needs to build against the current avatar-loader, model, CircleImageView and view-id APIs that the rest of the UI now uses.

Today `onBindViewHolder` tries to reset the avatar by calling `profileImage.clearAnimation()` and noting that this clears whatever an earlier binding left behind. The pulse is not a view `Animation`, though. It is a `ValueAnimator` set to `INFINITE` repeats in `REVERSE` mode and started in the branch for the current task. `clearAnimation` does not touch a `ValueAnimator`, so once a holder has been bound as the current card, its animator keeps running after the holder is rebound to a completed or locked task. The animator probably drives the avatar's scale through an update listener, so the recycled card keeps pulsing, or freezes at some in-between scale.

To stop the pulse I need a reference to the animator from the holder at the next bind. The simplest place for it is the avatar view's tag: after `animator.start()` I call `profileAnimated.setTag(animator)`. At the top of the next bind I check `profileImage.getTag() instanceof ValueAnimator` and cancel it. Keeping the animator as a field on `TaskViewHolder` would also work. The tag keeps the animator next to the view it animates, and the instanceof check tolerates a tag that is null or holds anything else. Cancelling leaves the view at whatever scale the animator last set, so I also set `scaleX` and `scaleY` back to 1 explicitly.

The task icon has a matching problem. The bind resets `taskImage` to full alpha but leaves its drawable alone. Until the new image arrives, a reused holder shows the previous task's icon. Clearing the drawable with `setImageDrawable(null)` right after the alpha reset fixes that. The circle's fill colour is set separately through the colour setter, so an empty drawable should still show a filled background.

The rest is making the adapter compile against the libraries and models it now depends on. The loader field's type name, `c_2`, and its method `a` are unclear. The loader should be typed as the avatarview library's `IImageLoader` and called through `loadImage(view, url, name)`, which matches the other adapters that now call `loadImage` on their `AvatarLoader`. The view ids come from `app.ui.res.ViewIds`. The attempt model exposes `isComplete()` rather than `isCompleted()`, and that rename affects both the bind logic and the click handler's open check. CircleImageView's background setter is `setCircleBackgroundColor`, not `setFillColor`. The meaning of the click condition stays the same. It is still a completion check or a position match against the adapter's `position + 1`.

Some edge cases. A holder may never have been bound as the current card, so the tag is null and only the scale reset runs, which is harmless. A holder may be bound as the current card twice in a row. The old animator is then cancelled before the new one starts and replaces it in the tag, so two animators never fight over the scale. A cancelled animator may stay in the tag after a later non-current bind. Cancelling it again does nothing, so I don't need to clear the tag. I should still check whether anything else in the project sets a tag on `profile_image`. If something does, the two uses would clash.

A test should bind one holder as the current task, then rebind it as a completed or locked task. It should assert that the animator stored on the avatar is no longer running and that `scaleX` and `scaleY` are both 1. It should also check that a rebound holder's task image has no drawable before the new image loads. A compile-level check that the adapter builds with the loader, model and CircleImageView APIs already in use elsewhere covers the renames.